The app crashes in two situations in the data store. The first is when a response in one of the contact-related cases is handled by a video or image parser instead of the contact parser. The second is when a business address or business profile field is saved while the cached keywords entry exists but has no content yet. Both paths should complete normally, returning the parsed message and treating missing keywords like an absent cache entry.

In the response-handling switch, one branch clears the cached contact list entry and then unconditionally casts responseParser to ContactParser to read getMessage(). The same method case is probably also answered by DomainVideoParser or DomainImageParser, and that cast then throws ClassCastException. I'm keeping the single branch and checking the parser's actual type with instanceof. I pick the video or image parser first and fall back to ContactParser, so existing contact behaviour is unchanged. The three parsers may not share a getMessage() contract, and I haven't confirmed they do, so explicit checks are the least risky choice. The cache invalidation of contactListEntry still happens for every parser type, which I believe is still wanted.

In addBusinessAddress and saveBusinessProfileEntry, the KEYWORDS cache entry is only null-checked. Elsewhere in this class entries get setContent(null) to invalidate them, so an entry can exist with null content, and findKeyword would then receive a null array. Extending the guard to entry.getContent() != null makes an invalidated entry behave like a missing one: oldKeyword stays null, or id stays 0. saveBusinessProfileEntry still dereferences oldKeyword.getId() without a check when keywords exist but lack the field. I'd look at that separately rather than silently widen this fix. Tests should feed a video and an image parser through that case and assert the message is returned. They should also call both save methods with a KEYWORDS entry whose content is null and expect no exception.